Activities that open the search screen or the web page screen pass a bare integer "type" in the bundle, and the numbers mean different things per destination. Readers cannot tell what 2 means, and a typo would silently misroute. These codes should be named and shared in one place.

In MedDescriptionActivity, the medical_info_search case builds a Bundle with "type" set to 2 and starts SearchMainActivity. Elsewhere the same key carries 1 for the main search and 3 for the pharmacist search. For WebpageActivity, 0, 1 and 2 mean doctor suggestion, pharmacist suggestion and news. So the literal 2 is ambiguous across screens, and the meaning lives only in the heads of whoever wrote SearchMainActivity. I am replacing each literal with a named constant on JXParameter in com.zenvito.ys.function and importing it. Here that is TYPE_SEARCH_MED. Enums are an option, but the Bundle API wants an int, so int constants keep putInt and the readers unchanged.

The constant must equal the old literal, which is 2 here, or medicine search breaks. Every other sender needs the same swap, and so do SearchMainActivity's and WebpageActivity's reads of "type", which I still need to check. A test should confirm that tapping search here still opens the medicine search mode.